The account-manager provider and its neighbours in the download wiring declare their optional results with the opaque type name `t1_2`. The `get()` body, however, already builds the value through `OptionalValue.fromNullable`. The declared types should match the optional type actually in use, so the dependency graph reads clearly and stays type-consistent.

Today `AccountManagerProvider` implements `Provider<t1_2<AccountManager>>` and its `get()` is declared to return `t1_2<AccountManager>`. The body wraps `AccountManager.get(context)` with `OptionalValue.fromNullable`. So the declared type and the value the method builds use two different names for what is meant to be the same optional wrapper. The name `t1_2` is unclear, and it hides that this provider hands out an `OptionalValue` that may be empty when there is no account manager. I am retyping the class and `get()` to `OptionalValue<AccountManager>`. I am not adding casts or an adapter: the value is already an `OptionalValue`, so the declaration should just say so.

This has to move together with its consumers. In `DownloadComponentImpl`, the `accountManagerProvider` field and the local casts are typed on the old name. The same goes for the account-name, `ji0`, `m40` and `dg0` providers, the `bf0`/`af0`/`ze0` constructors, `FlagsContext` and `AddFileGroupRequest.accountOptional()`. Leftover `t1_2` uses elsewhere probably still need a sweep. No behaviour changes. A compile-level check is worthwhile, along with a simple test that the provider returns an `OptionalValue` holding the context's `AccountManager`.